Many model classes do their parameter null checks and field equality through a helper called z2.j_2, whose name and methods (e, a) say nothing about what they do. This makes classes like OnlineSubtitleState hard to read. They should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across the codebase.

In OnlineSubtitleState, the copy helper calls j_2.e("found", list) and j_2.e("lines", list2) before building a new state. The equals method compares found, active and lines with j_2.a. From how it is used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names are unclear. The same pattern appears in SearchQuery, Guarded, Ranking, TrackChoice and others, so I am replacing it everywhere at once. I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper. Other classes already import kotlin.jvm.internal.Intrinsics, so the library is on the classpath.

The trap is argument order. j_2.e takes the name first, while checkNotNullParameter takes the value first, so each call must be swapped. I still need to check that j_2.e throws the same kind of exception, so that failure behaviour stays the same.

active may be null, and areEqual handles null on either side. Tests should cover three things. A copy given a null found or lines must fail and report the matching parameter name. States with equal lists must compare equal. States that differ only in active, including when active is null, must not.